The update notifier has fallen out of step with the rest of the app. The service listener interface, the feed store, the feed model, storage and the task queue now use different names, so this class no longer compiles. Local feeds are also updated wrongly: their stored address is read as a list of item ids, but it is really a folder, and the items should be matched with the files in it, as the regular feed update task already does. The notifier needs to build again, keep its behaviour for remote and Google Reader feeds, and refresh local feeds from their folder.

Today the notifier's per-feed update branches on `toUpdate.type`. Type 3 is a local feed. It turns `toUpdate.url` into an id list with `AcastUtils.toIdList` and passes that to `updateFeed`. Type 1 goes through `PodcastLoader.fetchPodcast`. Type 2 reads a Google Reader stream through `FeedParser` with a `FeedIconMerger`. Every other type opens the URL over HTTP and parses it with a `FeedInfoMerger`. When a parsed feed comes back, the items are written to the store, and if `toUpdate.alarm` is set and the new feed is newer than the old one, a notification goes out. Local feeds never reach that alarm because `parsedFeed` stays null.

The main reason for the work is that the names around this class have moved. The listener interface now declares `onStopRequested`, `onWifiStateChange`, `onChargingStateChange`, `onDestroy` and `onLowMemory`, so the old overrides match nothing. I map them one to one. `markIdle` becomes `onStopRequested`, which still clears `updating`, and I update the field's doc comment to say so. `cancelUpdate` becomes `onDestroy`, which still calls `updater.refreshAll()`. The empty `onStart`, `onPause` and `onStop` become the empty `onWifiStateChange`, `onChargingStateChange` and `onLowMemory`. `PlaybackService` and `DownloadManager` make the same move: the task-queue setting writers there become `postWithCallback`. So `taskQueue.store` in `showExceptionNotification` becomes `postWithCallback` with the same key, value and database arguments. The feed field `url` is now `uri`, so every fetch and parse call uses `toUpdate.uri`. Storage offers `getRoot()` and `getBackupOpmlFile()` in place of `getStorageRoot()` and `getBackupFile()`. The store's write call becomes `syncFeedItems`, with the same argument list. The alarm check uses `updatedAlarm`, and it compares `pubDate` where it used to compare `newestItemTime`. That `pubDate` probably now carries the newest-item time at feed level, but it is worth confirming that the parsers fill it in.

The local feed branch gets a real fix, not only a rename. Reading the feed's address as an id list is wrong, because for a local feed that address is a folder. I call `syncFeedItemsWithFiles(toUpdate)` so the store reconciles the items against the files, in the same way `UpdateFeedsTask` does. I could have kept building an id list and passing it to `syncFeedItems`, but that would keep two different notions of what a local feed is. It is better to share the one path the update task already uses. `parsedFeed` stays null for this branch, so the comment stays true: no alarm fires for local feeds.

The three import call sites, `importFile`, `restoreBackup` and the backup-restore listener callback, used to call `FeedManager.importFeedSource`. They now call `updater.exportFeeds` with the same title, file and show-result flag. The name reads oddly for an import, so I want to look at what that method does before relying on it, and rename it if it turns out to be misleading. The `FeedManager` helper it sits beside now writes `feed.uri` and uses `mp3FileCondition` where it used `getFeeds`, so it has moved along with the same renames.

For edge cases, a local feed whose folder is missing or empty should leave the store in whatever state `syncFeedItemsWithFiles` defines for that, and should not throw out of the update loop. The type 2 and default branches must keep passing their existing `adjustInterval` arguments, `false` for Google Reader, so the interval behaviour does not change.

A test should pin down these behaviours. `onStopRequested` clears `updating`. `onDestroy` triggers `refreshAll`. A type 3 feed goes through the file sync and never produces an alarm notification. A remote feed raises the alarm only when `updatedAlarm` is set and the parsed `pubDate` is strictly greater than the stored one. An equal date should raise nothing. The exception notification should still persist both `LASTEXCEPTIONTITLE` and `LASTEXCEPTIONDESCRIPTION`.